The ranking-grade display in the user info screen hard-codes 10000 as the cutoff between showing a numeric rank and the out-of-grade text. The same number also appears in the my-info screen. Both screens should share one definition of the ranking upper bound, so changing it later can't leave them disagreeing.

In UserInfoActivity, repRankingGrade is classified three ways. A value of 0 shows noRankingText. A value below the literal 10000 shows the number with rankingGradeSuffix. Anything else shows outGradeRankingText. MyInfoActivity runs the same comparison against the same literal. Because the threshold is duplicated as a bare number, one screen could be edited without the other. I'll point both screens at a shared constant in MyInfoConstants, RANKING_UPPER_BOUND. A private field in each activity would still leave two copies.

The constant has to keep the value 10000, and the comparison must stay strictly less-than. That way a grade of 9999 still shows as a number and 10000 still counts as out of grade. The zero check stays ahead of the bound check, as it is now. I still need to confirm that MyInfoConstants defines the constant with that value. I also need to search the project for any other uses of the literal in ranking logic. A test should check 0, 9999 and 10000 on both screens and expect the same text on each.